In TransactionFragment, and in the similar TransactionsFragment, the initView helper takes its root view through a parameter named `fragment`. That name suggests the argument is a Fragment when it is really the inflated layout View whose children are looked up. Please give the parameter a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

Today initView(View fragment) calls findViewById on the argument for each widget it binds: paymentView, remittance_due, cash_earnings, earnings, gross_sale, progressBar, recyclerView, feestext, gross_saleText, gorss_earnings and norecord. The argument's type is View, but its name is `fragment`. Inside a class that extends Fragment, a reader could easily take it for the fragment itself or for something obtained from it. I am renaming the parameter to `view`, which is the usual Android name for an inflated root. It is a plain rename, so every lookup still targets the same ids on the same object. The odd `gorss_earnings` spelling matches the resource id, so I am leaving it alone.

TransactionsFragment has the same helper with a smaller set of fields (no earnings or gross_sale) and the same misleading name. I am renaming it there as well so the two stay consistent. Because the parameter is private to each method, callers pass it positionally and nothing outside needs to change. No new test is needed. The existing screens should still bind all their widgets without null views, and the build should confirm that no stray `fragment` reference remains inside either method.